The sign-in and sign-up keyboard listeners check for the Done action against the bare number 6 and need a comment to explain it. The check should name the framework's Done action so the intent reads from the code, with behaviour unchanged.

In SignInActivity the onEditorAction listener compares actionId to the literal 6. When the continue arrow is visible, it calls mContinueArrow.performClick() and still returns false, which leaves the default Done handling to the framework. A comment is the only thing saying that 6 means EditorInfo.IME_ACTION_DONE. SignUpStepOne has the same literal without the visibility check. I could add a local constant, but the platform already defines EditorInfo.IME_ACTION_DONE. So I import android.view.inputmethod.EditorInfo in both classes and compare against that constant.

Once the constant names the action, the comments only need to say why Done clicks the arrow. I'm leaving the conditions as they are. That means the visibility guard stays in sign-in, sign-up still has none, and both return false. A test should check two things in each screen: the Done action clicks the arrow, and onEditorAction still returns false.